Several Robolectric tests, such as deep-link and logout tests, need the app already running the way a user would see it after opening it from the launcher, not a single screen built on its own. The shared test base offers no way to reach that state, so each test would repeat the setup by hand.

The shared test base, AppTestBase, already offers nextStarted, which idles until an activity reports the next intent it started and returns it. It also offers helpers that write login prefs so that the next start signs in. What it lacks is one call that does what the launcher does. Tests like the deep-link reload case and the logout test need a running app with its startup work done. For example, PrefManager.logoutUser picks the screen it returns to from settings loaded at startup, and a logged-in home screen needs a user id.

I will add a startApp helper. It builds SplashActivity through setup(), takes the intent that splash fires with nextStarted, and then builds whatever class that intent names, passing the same intent, through setup(). It returns that activity.

I resolve the class by name from the intent's component and do not hard-code MainActivity or LoginActivity. That way the helper follows splash's own choice, which depends on the saved login and the stub server's settings. Tests can then call rememberLogin first, or change server settings, and get the right screen back. Tests should check that the returned activity is the expected one, such as home with user id "101".